Preloading a video through the video cache service does not download anything today. It only marks the URL as cached, so a later "is it cached?" check answers yes even though no file exists. Preloaded videos should really be fetched through the video cache proxy, and the cached check should reflect that. The withdraw pop-ups also need the service to show their feed ad.

Right now AdVideoCacheService.preloadVideo just adds the URL to the in-memory `cached` set. isCached then reads only that set, so a preload is treated as a finished download that never happened. The class comment says the cache proxy is not joined in yet. I want preloadVideo to hand the URL to a ProxyServer through its proxyUrl call, which does the actual download. isCached should then answer true when the key is in the local set or when the proxy reports it cached. I keep the `cached` set because other paths in this class probably still write keys into it directly, and I don't want to break those.

I create the proxy lazily from context.getApplicationContext(). That way it is built only on the first preload and does not hold on to an Activity. Until a preload happens, the proxy is null, and isCached has to guard for that rather than construct a proxy just to answer a query.

Separately, the VideoCacheService interface gains showNewFeed(Activity, String) for the withdraw pop-ups. Here it simply calls showVideoAd, the same as openAdPage. Any other implementers of the interface will need that method too; that still needs a look.

Tests should check three things. A preload no longer flips isCached by itself when the proxy has not cached the key. isCached is false before any preload. showNewFeed reaches showVideoAd with the given ad code.